The question screens pass bare numbers as activity request codes and compare against them again in onActivityResult. Camera capture is 1, the multi-image picker is 3, the reply screen is 10007 and the detail screen is 10012. The reply screen also hard-codes 90 as the JPEG compression quality. Each screen repeats these values, and code comments have to explain what each number means. That makes it easy for one screen to drift from the others or to pick a colliding code. The same request or quality setting should have a single shared, named definition that every question screen uses.

Right now the reply activity starts the camera intent with request code 1 and the multi-image picker with 3. In onActivityResult it compares requestCode against those same literals. For 3 it replaces mSelectPath with the picker's "select_result" list, and for 1 it appends mCameraUri's path. When it compresses images of 600 and above for upload, it passes a literal 90 as quality to NativeUtil.compressBitmap, with scale 2 or 3 depending on size. A comment tells the reader that QuestionSearchActivity reloads for request 10007. The same literals appear in the list, search, my-question and add-question screens.

The problem is that these numbers are a contract between a caller and its result handler, and between screens that share the picker and camera flow. Nothing ties them together except a copy of the value and a comment. I want named members in Constant: REQUEST_PICK_CAMERA, REQUEST_MULTI_IMAGE, REQUEST_REPLY_QUESTION, REQUEST_ADOPT_QUESTION, the add-question codes, and QUALITY. Every question activity should reference those. I could declare private static finals in each activity, but that would keep the duplication I am trying to remove. The reply screen's result contract is also read by other activities, so the names need to live somewhere shared. Constant already holds DIR_UPLOAD_IMAGE, so it is the natural place for them.

I have to keep the values exactly as they are: 1, 3, 10002, 10004, 10006, 10007, 10012 and quality 90. If a code changed on only one side of a startActivityForResult and its handler, results would silently stop matching. The values must also stay distinct from each other within any activity that handles several of them. The add screen checks five codes in a single onActivityResult. In this file, the comments that cite raw numbers should point to the names instead. The comment above the camera launch that explains request 1 becomes redundant. The compression branches stay the same apart from the quality argument. Files under 600 and the 600–2000 and 2000+ split remain as they are.

Besides this file, QuestionListActivity, QuestionSearchActivity, QuestionMyQuestionActivity and QuestionAdd1Activity switch to the constants at both launch and handling. Other places that use these numbers, perhaps the step-two add screen, still need a check. For testing, I would pin down that the constants keep their numeric values. Then I would check that choosing images from the gallery, taking a photo, and returning RESULT_OK from reply or detail still update the selection or reload page 1 as before. Compressed uploads should still come out at the same quality.